The main activity binding can't be driven through the generic data-binding API. Calling setVariable with the main view model's id does nothing and returns false, and the full-refresh entry point isn't the one callers expect. Generic layout inflation and variable assignment should work for this binding.

Right now MainActivityBindingImpl has a method named forceRebind. The constructor calls it, and it resets mDirtyFlags to the force bit, 0x80. That bit lies in both the 0x8f and 0xfa masks, so the first pass updates both menus. The class has no setVariable override. Code that binds by variable id, such as generic adapters or inflation helpers, probably falls through to the base behaviour and never reaches setMainViewModel. Also, invalidateAll is the standard ViewDataBinding name for a full refresh. A method named forceRebind is probably never invoked by anything that calls invalidateAll on the base type.

I'll rename forceRebind to invalidateAll and keep its body unchanged, so the force-bit semantics stay the same. The constructor call gets updated to match. I'll also add a setVariable override that maps id 96 to setMainViewModel with a cast to MainActivityViewModel, and returns false for any other id. A wrapper method is the obvious alternative, but it wouldn't fix callers that go through the base type, so renaming is better.

The sibling bindings need the same treatment for consistency. Any caller of forceRebind elsewhere still needs checking. A test should confirm three things: setVariable(96, vm) returns true and sets the view model, an unknown id returns false, and invalidateAll leaves pending bindings so both menus refresh.